In PortletLocalization, the class loader used to look up resource bundles is kept in a variable declared as a plain Object and cast back to ClassLoader each time it is used. This hides the real type and makes the code harder to read. The lookup should be strongly typed, with behaviour unchanged.

Right now the code stores this.getClass().getClassLoader() in a variable declared as Object. If EboResource.getCurrent() returns a resource, it replaces that value with EboResourceClassLoader.getClassLoader(r.getName(), ...), casting the original to ClassLoader. It then casts again when it passes the value to ResourceBundle.getBundle. Both casts exist only because of the declared type, and they turn a type check the compiler could do into one that happens at runtime. The getClassLoader call is already passed a ClassLoader and its result is stored back in the same variable, so it probably returns a ClassLoader. I still need to confirm that, because a typed variable will not compile otherwise.

The fix is to declare the variable as a ClassLoader named loader and drop the casts. The logic stays the same. When no current resource exists, the class's own loader is used. When one exists, the resource-specific loader wraps it. The rb == null handling afterwards is unchanged. Nothing outside this method needs to change. A test should check that bundles still resolve both with and without a current EboResource.